Descriptor lists in classes like RuleSet build each XMLFieldDescriptor with a bare 1 or 2 to say whether a field is an XML element or an attribute. A reader cannot tell which is which without looking up the constructor. Make that representation explicit and readable at every call site.

Right now makeRuleSetDescriptors passes 1 for "Description" and "ruleSetKey" and 2 for "name". By the pattern elsewhere, 1 means the field is carried as a child element and 2 means it is carried as an attribute. The same magic numbers appear in SqlInputParameter, SqlResultColumnDecorator, Sql_In_Condition, Sql_Between_Condition and other descriptor builders. One comment even defers to XMLFieldDescriptor for "the meaning of the integer arguments". I could add a comment at each call site, but a named constant on XMLFieldDescriptor itself, ELEMENT_REP and ATTRIBUTE_REP, documents the value where it is used and can't drift out of sync.

The constants must keep the current values, 1 and 2, so decoding behaviour doesn't change. The min/max arguments, such as 0, 1 and -1, stay as they are. I am replacing every call site in the project, not just this file. A test should confirm that the descriptors for RuleSet still mark "name" as an attribute and the other two fields as elements.